The log line's `_count` field actually holds a row colour: a selection colour in one screen and an alternating per-competitor colour in others. The name misleads anyone reading or testing the code. Rename the field so it says it stores a colour, with behaviour unchanged everywhere.

In this file, `_addstoptime` builds a new stop line, sets its text, and stores its time of day in `_stamp`. It then assigns `Colors.White` to `_count` before adding the line to `_stoplines`. Elsewhere the same field is compared against Cyan and White to tell selected rows from unselected ones. It is also fed from `colorList` to alternate competitor colours and passed straight to `setColor`. Nothing ever uses it as a number. A comment even has to explain that "count" is a colour.

I'm renaming the field to `_color` on the line class. Keeping a comment on `_count` instead would leave the trap in place. Because this is a rename, every read and write has to move together or the build breaks. That covers this file's assignment, the selection checks and toggle in the log screen, the panel colouring and alternation in the start table, and the start-table tests that compare line colours. The selection comments that still say "count field" probably need rewording too.

The tests should keep pinning the behaviour down. Rows of one competitor share a colour, and consecutive competitors alternate. A new stop row should start White, which means unselected.